When a user confirms a resend in the failed-message dialog, the handler reaches the host and the failed message through several helpers with different names: a context, a dialog context, an activity context, an app context, a view context and a host context. It checks one of them for a BaseChatActivity and casts another, and each branch hands yet another one to the send-time cache. Nobody can easily tell whether these are the same object. I want the handler to use one clear source for the context and one for the message throughout, with resend behaviour exactly as it is today.

Today `onClick` in `ResendDialogClickListener` dismisses the dialog and then guards on two things: `ResendClickListener.getContext(listener)` must be a `BaseChatActivity`, and `getMessage(listener)` must be non-null. It then casts a different accessor, `getDialogContext`, to `BaseChatActivity`. For "chat.ai_send", "chat.msg", and the image and voice cases of "chat.upload", it passes `getActivityContext`, `getAppContext`, `getViewContext` and `getHostContext` respectively to `CacheManager.saveSendTime`. It also calls `getMessage` again on every line that needs the message.

The problem is that the type check and the cast read different accessors. If `getContext` and `getDialogContext` ever returned different objects, the guard would not protect the cast. The spread of names also suggests the branches store the send time against different contexts, which nobody seems to intend. My assumption is that all these context helpers and `getMessage` simply return the listener's `context` and `message` fields. Before I rely on that, I need to check each helper in `ResendClickListener`. If one of them wraps or transforms the value, for example by returning an application context, replacing it would change behaviour.

I'll read `listener.context` and `listener.message` directly. Routing everything through one of the existing helpers would still leave a named indirection whose meaning is unclear, while the fields say plainly what is being used. Because no other file is changing, those fields must already be visible from this class, which is probably package-private access. The compile will confirm it. The static helpers in `ResendClickListener` may become unused, and whether to remove them can be decided separately.

The behaviour to keep is unchanged. A non-`BaseChatActivity` context or a null message returns right after dismissal. An upload message with a null `Upload` returns. Upload types that are neither image nor voice leave the message in place. For image and voice, the send time is saved even when `localPath` is empty, and in that case the failed message is not removed. For text and AI, the content is read before `removeMessage`, so the resent text comes from the old message. The message is read from the field on every use, just as `getMessage` was called on every use, so no new snapshot behaviour is introduced. With the check and the cast now on the same expression, the cast follows directly from the guard.

A test should drive each branch with a stub `BaseChatActivity`. It should assert that `saveSendTime` receives that activity and the message's timestamp, and that the old message is removed before the matching send method is called with the original content, the image file or the voice path. It should also cover the early returns: a non-activity context, a null message and a null upload. Finally, it should confirm that an empty `localPath` records the send time but neither removes nor resends the message.